The task lists screen is hard to read in a few places. The list adapter's overrides use a bare `i` for the row position. The bind method copies its item into a second, redundant local. Worst, the intent that opens an existing list for editing is built from hand-typed action and extra strings that must match, character for character, whatever the create/edit screen checks.

If the two sides drift apart, tapping a list silently opens "create new list" instead of editing it. I want clear parameter names and one shared definition of the edit action and item-ID extra. Behaviour must stay the same.

Right now `TaskListsAdapter` names the position argument `i` in `getItem`, `getItemId`, `canBeDragged`, `getViewToTouchToStartDraggingItem` and `onBindViewHolder`. `onBindViewHolder` also assigns `item` to a local `tl` and uses `tl` throughout. Java doesn't count parameter names as part of an override's signature, so renaming them to `position` changes nothing at runtime. Dropping `tl` in favour of `item` is equally neutral. I'm doing the same renames in `CreateListActivity`'s drag, swipe and adapter callbacks so both screens read the same way. There, `onItemDropped` gets `initialPosition` and `finalPosition`, `onItemDragged` gets `previousPosition` and `newPosition`, `onCreateViewHolder` gets `viewType`, and `onLongClick` gets `v`. While I'm in there, I'm writing the yellow `BackColor` as the hex literal 0xFFFFEB3B instead of -5317. Both are the same 32-bit value, so the colour doesn't change.

The real fragility is in the click handler. It calls `setAction("com.belvatix.alist.ITEM_EDIT")` and `putExtra("com.belvatix.alist.EXTRA_ITEM_ID", …)` with literal strings. The receiving activity probably compares against its own copies of those strings. A typo on either side wouldn't fail loudly. The intent would just look like a plain launch, and the screen would go into create mode.

I'll make `CreateListActivity` own the contract by giving it public static constants for the action and the extra key, and have this handler reference those. The receiver is the natural owner, since it defines what it accepts. I considered a static factory on `CreateListActivity` that builds the whole edit intent. That would hide the keys completely, but it's a bigger change than this cleanup calls for. A separate constants class would spread the contract across another file for no gain.

The constant values have to stay exactly equal to the current strings. Something else may still match on them, such as an intent filter in the manifest or other launch sites. I still need to check for those and switch any other call sites to the constants as well. `CreateListActivity`'s own check for edit mode has to use the same constants, or the point is lost.

For testing, I want to pin down that tapping a row starts `CreateListActivity` with the edit action and the row's task-list ID as the extra, and that the screen opens in edit mode for that list. I also want a check that the constants' values equal the previous literal strings.